In `CollectFlowContinuation`, and in several view classes across the project, visibility is set and compared with the bare numbers 0, 4 and 8. Comments have to explain what each number means, and the code is hard to read and easy to get wrong. Readers should see the intended visibility state written out by name, with no change in behaviour.

In the `else` branch of `CollectFlowContinuation`, any index of 5 or higher waits 3000 ms through `Delays.delay`. It then calls `setVisibility(8)` on `container.binding.containerController` cast to `ConstraintLayout`. The comment has to explain that 8 means GONE. I will pass `View.GONE` instead, which is the same value. That requires importing `android.view.View`. The comment can then just say the layout is hidden, with no number to explain.

Other classes use the same pattern. Dialogs, adapters and ad handling call `setVisibility` with 0, 4 and 8 or compare against 0. In `AppUtils2.toVisibility` the `when` branches are written as integers. I am switching all of these to `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. Files that lack the `View` import need it added. The `when` branches still compile because the constants are compile-time ints. Behaviour does not change, so existing tests should pass as they are. A useful check is that the controller still ends up GONE after the delay for index 5 or higher.